Every test class in the vampire mod's test suite declares its own identical helper for fetching a player's VampireModVariables.PlayerVariables capability. The copies should be replaced by one shared helper, so that a future change to how player variables are fetched happens in a single place.

TombTest, like many of its siblings, defines a static vars(Player) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse(null). The same body appears in GrimoireTest, NexusTest, DarkMagicTest, UtilitySpellTest and others. The duplication is harmless today, but any change to the lookup would have to be repeated everywhere. I'll move it into a shared Vampires class in the same package and statically import Vampires.vars in each test. That keeps call sites as plain vars(p), so no test body changes. A shared base class is the other option, but UtilitySpellTest already serves as an abstract base and most tests extend nothing, so a static import is less intrusive.

Once the helper leaves TombTest, its imports of VampireModVariables and Player become unused and should go. The shared helper must keep the orElse(null) behaviour, so tests that expect a missing capability still see null. I also need to check that any other test calling vars picks up the import. No new test is needed: the existing suites passing unchanged is the check.